String helpers are scattered across the codebase: many classes import their own `StringUtil` from whatever package happens to be nearby. We want every caller to use one shared string utility, so that blank and empty checks behave the same everywhere and duplicate helpers can later be retired.

This banner holder, BaseBannerHolder424, imports `StringUtil` from `app.common.base.util`. It uses that class only once, in the bind path: `isNotBlank(model.imageUrl)` decides whether an `ImageRequest` is built and pointed at `mQuanotoImageView`. Other holders and views across the project do the same, often with a different package's `StringUtil`. I plan to point all of them at `com.quanoto.base.util.StringUtils` and keep every call site's logic unchanged. I am choosing that class over keeping one of the local variants because it is the one the rest of the migration already targets.

The risk is semantic drift. I still need to confirm that `StringUtils.isNotBlank` treats null, empty and whitespace-only URLs the same way the old helper did. If it doesn't, a whitespace URL could start or stop loading an image. A test should bind models with null, "", "  " and a real URL, and check that only the real URL produces an image request.